When a dealer publishes a new car with a VIN (车架号) that already belongs to a car in stock, the publish page should not quietly create a duplicate. It should show the server's rejection message as a toast, "该车架号的车辆已在库存中", and let the dealer fix the VIN and publish again. Duplicate VINs corrupt the inventory.

Today the issue test publishes a new car straight after choosing brand, series and model and setting a price. It checks the edited price in the selling list, the empty-VIN and empty-brand prompts and the happy path, where the selling list grows to 3 and the tab reads "在售(3)". Nothing covers a VIN that is already in stock. The stub DealerServer probably accepts any VIN, so a duplicate would just be added. I want the stub to reject a VIN already used by an existing car and return a message. The app should show that message as given, not a client-side string, so the server stays the authority on what counts as a duplicate.

In the test, before the successful publish, I set fb_vin_et to the VIN the selling Audi already uses and tap btn_vin_publish. I then wait for a toast with exactly the server's text. Next I enter a different VIN in lowercase and publish again. The existing assertions still hold after that: the count reaches 3 and the new entry is at cars().get(6). The lowercase retry also shows that a fresh VIN passes, whatever its case. Whether the comparison should ignore case still needs a look in the stub and the client. Either way, the failed attempt must not leave a partial car behind.